The server list row components do not build. The end-icon and delayed-click helper still reads the end-icon state's old field names, overrides a plain three-argument function type with a composable `invoke`, and passes helper objects where Compose expects ordinary lambdas. The row needs to compile and keep its current behaviour. Tapping the end icon should run the state's `onClick`. A null state should still leave a sized, clickable empty box. When enabled, the flag and text should use the delayed click, and the scheduled action should restart when `loggedOf` changes.

`ClickWithDelayLambda` switches on `kind`. Kind 0 draws the end-icon box: a clickable modifier built from `EndIconClickLambda(endIconState, 0)`, remembered on `endIconState`, and an `Icon` taken from `it.resource` and `it.colorRes`. The other branch builds a `ConditionalInvoker` for `clickable`, remembers a `ScheduledAction(loggedOf, setLoggedOf, null)`, and hands it straight to `LaunchedEffect` as its block. `ServerEndIconState` now names its fields `iconRes` and `iconTitleColorRes`, so the icon lookup has to follow. `CustomServers` now calls this class directly as `ClickWithDelayLambda(kind, …)(this, null, null)` from inside `Modifier.composed` and `AnimatedVisibility`.

The main cause is the supertype. A `@Composable override` of a non-composable `(Any?, Any?, Any?) -> Any?` is not valid, so I drop the supertype and make `invoke` a composable `operator fun`. That keeps the call syntax `CustomServers` relies on. The click handler becomes a plain remembered lambda, `{ endIconState?.onClick?.invoke() }`, which makes the separate handler class unnecessary. I also wrap `delayed` in a lambda for `clickable` and call `onDisappear(this)` inside the `LaunchedEffect` block. `ConditionalInvoker` and `ScheduledAction` are probably not typed as the function types Compose wants, and `ScheduledAction`'s constructor signature needs a look to confirm it takes two arguments.

For edge cases: a null state or a null `onClick` must make the click a no-op while the box keeps its size, and the handler should still be rebuilt only when the state object changes. A test should check that tapping the end icon fires `onClick` exactly once. It should check that a null state renders a clickable empty box, and that changing `loggedOf` cancels and restarts the scheduled action.